This helper class has collected redundant code that makes it harder to read and invites lint warnings. It has casts that do nothing, a null check on a value already known to be non-null, assignments that set a variable to the value it already holds, a dialog builder that sets the same positive button twice, boxing used only to get a float, boolean comparisons against `true`, and temporaries that only pass a value along. I want these removed so the code is easier to maintain. Every behaviour seen from Unity must stay exactly the same.

The rule for this work is that nothing observable may change. Every edit has to be one the compiler would accept as equivalent. The battery level, the CPU hardware string, the SD card path, the clipboard text, the alert dialog and the brightness setters must all return or show what they do today.

In the battery receiver, the level is computed as `(float)level / (float)scale`. Once the numerator is a float, the int `scale` is promoted anyway, so the second cast adds nothing. The result is the same, including the truncation the comment describes (level 2 over scale 3 giving "66%"). A zero scale still gives the same float division result it gives now. In the CPU info reader, the `while` condition already guarantees `cpuInfo != null`, so the inner null check can go and the hardware matching moves up one level. In both catch blocks, `result` is assigned and then returned at once. I can return `cpuInfo` and `""` directly. The read-error path keeps returning the last line read, exactly as the existing comment states; I am not changing that here.

For the SD card path, the `else` branch sets `sdCardPath = null`. Dropping it is only equivalent if the variable starts out as null, and I still need to confirm the declaration initialises it that way. For the clipboard setter, the `final String text = strText` copy exists only so the anonymous `Runnable` can capture the value. Using `strText` directly needs the parameter to be effectively final or declared final, and the project's language level must support capturing effectively final locals. I still need to check both before I rely on this. Nothing in the method reassigns it.

The alert dialog chain calls `setPositiveButton(btname, listener)` twice with identical arguments. The second call just replaces the first, so keeping one leaves the dialog the same: one positive button, same listener, still not cancelable on outside touch. In the brightness setter, `isAutoBrightness == true` becomes a plain boolean test. The `isAutoBrightness = true` inside that branch is dead, because the branch is only entered when the flag is already true; the same applies in the reset method. `Float.valueOf(brightness) * (1f / 255f)` boxes only to unbox again. Plain `brightness * (1f / 255f)` gives the same float, provided `brightness` is a numeric type. If it were a String, the `Float.valueOf` call would be parsing it, and this change would no longer be a no-op. I need to check its declared type. The stop/start ordering around the window attribute update stays as it is.

Another file in the project gets the same treatment: inlined return temporaries and unused bitmap options along with their imports. So the project should build cleanly with both files changed together. I should also check that no import in this file becomes unused because of these edits.

Tests should fix the observable outputs. A battery intent with level 2 and scale 3 should still format as "66%". The CPU hardware parser should join the text after the colon on lines containing "hardware". The clipboard setter should put exactly the passed text on the primary clip. The alert should show a single positive button whose listener fires. Setting brightness 255 should produce a screen brightness of 1.0, with automatic brightness stopped and restarted when it was on.